The fragments still look up their views in the old style. Each call asks for a plain View and then casts it to a ListView, LinearLayout, RecyclerView, TextView and so on. In the gains details screen, every row added to itemList also carries a not-null assertion, even though the list is never null at that point. This adds noise and hides the real intent. It also triggers linter and IDE warnings about redundant casts and needless assertions. I want these lookups and list calls written in the plain modern form, with the screens behaving exactly as they do now.

In GainsDetailsFragment, the view setup calls view.findViewById<View>(...) and then casts the result with "as ListView" for gainDetailsListview and "as LinearLayout" for gainDetailsMain. The rows are built with itemList!!.add(...). Just before those calls, itemList.clear() is already called without any assertion. That shows the compiler treats itemList as non-null, so the !! on each following add does nothing except raise a warning. The explicit View type argument followed by a cast is also redundant. findViewById is generic on the return type, so assigning it to a property whose type is already ListView or LinearLayout lets the type be inferred.

My plan is to drop the type argument and the cast, and let the declared property types drive the generic. I considered keeping the explicit form and writing findViewById<ListView>(...) instead. That only moves the type from the property into the call. The property declarations already say what each view is, so the shortest form reads best. The !! on the adds simply goes, to match the clear() call above them. The order of the adds, and so the order of rows on screen, does not change. Neither do the labels, formatting or the theme colouring that follows.

For edge cases, one thing is worth checking. If an id resolved to a view of a different type, the old code would throw a ClassCastException at the cast. The new code fails at the same point, because the compiler still inserts the cast at the assignment, so the behaviour is essentially the same. If an id is missing, the result is null being assigned to a non-null property, which is also a failure. These lookups are probably only run after the layout is inflated, so neither case should happen in practice.

The same cleanup belongs in the sibling screens. SettingsFragment has the same Kotlin pattern for menuSettings and settingsMain. DiscoverFragment is Java, and there the fix is to drop the (ViewPager), (RecyclerView), (LineChart), (TextView) and similar casts on getActivity().findViewById. That works because the generic return type is inferred from the field assignment. A test only needs to confirm the details screen still shows its seven rows in the same order, with the same text, and that each screen still inflates and themes without crashing.